Inflation code for rows and sheets looks up required child views through view-finder helpers whose method names differ: find, findView, and others. The inconsistent naming makes the code harder to read and search. All required-view lookups should use one clearly named lookup method, with behaviour unchanged, so every binding reads the same way.

EmptyContentFeedView inflates empty_view_content_feed and looks up action_button, guideline, subtitle and title one after another. It nests each lookup in the previous one's null check and sets i to the id being looked up, so the failure names the first view that is missing. The lookup goes through ViewFinder.find. Other bindings do the same job through ViewFinder.findView or ViewFinder2.find. The helpers seem to be settling on one name, findChildViewById, which says what the call does: a search under the given root by id. I am renaming the call sites rather than adding an alias, so the old names stop spreading.

In this file I only swap the method name at the four lookups. The casts, the null checks, the ordering of i and the slot order that render depends on stay as they are. I still need to confirm that findChildViewById exists on ViewFinder and has the same return semantics as find, which is null on a miss. Other files are being updated the same way, including ProvisionChecks callers. A test should inflate the layout with a view missing and check that the exception still names that id.